Bulk crafting ("make all") loses ingredients. When the materials run out partway through a craft, the items already taken for that unfinished craft disappear. With 104 coal, making coal blocks should give 11 blocks and leave 5 coal, not eat the leftovers.

The loop in this method consumes ingredients need by need from `matrix`, `storage` (which can reach into shulkers and bundles) and the `remainingItems` map. It only learns that a craft is impossible once a need cannot be met. At that point it breaks out, either through `break outer` or through `!ok`, without counting the craft. Whatever that final attempt already pulled is gone for good. The result is that the leftover partial set of ingredients vanishes.

Rewinding each consumption inline would mean tracking every source separately, including nested containers. Instead, I take a snapshot at the start of every iteration: `cloneItems(matrix)`, `deepCloneStorageContents(storage, useShulkers, useBundles, bundleDepth)` and a copy of `remainingItems`. After the loop ends I restore all three, so the failed craft takes nothing. I still need to check that the deep clone really copies shulker and bundle contents, so nothing nested stays consumed. The cost is three copies (matrix, storage and map) per iteration, including the failed one.

A test should pin the coal case: 64 coal in the container plus 40 in the inventory gives 11 blocks and exactly 5 coal left.